The Realm setter overrides in the User model take parameters with throwaway names such as s, l and integer. This makes the signatures hard to read and hides which field each one sets. Each parameter should be named after the field it assigns, with no change in behaviour.

User extends RealmObject and implements UserRealmProxyInterface. It overrides realmSet$_id, realmSet$code, realmSet$email, realmSet$fullname, realmSet$maxSpace and realmSet$usedSpace. Each method just assigns its single argument to the matching field. The argument names are generic: integer for _id, s for all three strings, and l for the two longs. Someone reading the class, or an IDE hint, cannot tell from a signature which field a value belongs to. The three String setter signatures look identical apart from the method name.

I am renaming each parameter to its field name and writing the assignments as this.field = field, which keeps the target explicit. Parameter types, method names and the @Override annotations stay the same. Java does not use parameter names when resolving overrides or call sites, so this is purely cosmetic. No callers need updating, and no test can see a behavioural difference. Existing tests only need to keep compiling and passing.